The water heater detail screen misbehaves in several ways. Pressing any hardware key, such as volume, closes it, when only Back should. It can crash when an online-status message arrives before a device is bound, or when window focus changes before its views exist. Status bits are misread when the fourth status byte has its high bit set. The synced device time shows wrong or garbled hours and minutes on phones whose language is not English or Chinese. The screen should stay open on non-Back keys, never crash in these cases, decode every bit correctly, and show the time the same way on every phone.

`onKeyDown` calls `finish()` for every key code before handing off to super, so volume and other keys close the activity. I only want `KEYCODE_BACK` to finish it and every key to keep reaching `super.onKeyDown`. In the handler, cases 100001 and 100002 call `device.isWanOnline()` and `device.isLanOnline()` directly. If a status-change message arrives while `device` is still null, that is a NullPointerException. The simplest fix is to break out of each case early when `device` is null. Likewise, `onWindowFocusChanged` measures `seekArc_mode` and `layout_temperature`, and focus events can probably arrive before those views are bound. An early return when `layout_temperature` is null avoids the crash. I am not adding a separate null check for `seekArc_mode`, on the assumption that it is bound together with `layout_temperature`. That is worth confirming.

The bit decoding uses `Integer.toBinaryString(lanByte[4])`. If that byte is negative, sign extension produces a 32-character string. The padding only tops up short strings, so every bit lookup probably lands on the wrong character. Masking with `& 0xff` restricts the value to 0–255, so the string is at most eight characters and the existing zero-padding brings it to exactly eight. I should check which other `lanByte` values go through similar conversions. This one is the known problem.

The time-sync path formats the returned `Date` with `DateFormat.getDateTimeInstance()`. Its output depends on the device locale. The code then cuts the hour and minute from between the first "M" (or "午") and the last ":", which only works for the English AM/PM and Chinese layouts. Instead of adding more locale-specific branches, I will format with `SimpleDateFormat("HH:mm:ss", Locale.US)`, still in GMT+8, so the text is always 24-hour with ASCII digits. That text never contains "M". I need to look at the else branch to be sure it still yields hour and minute. If it does `indexOf("午")+1`, the missing character gives index 0, and the slice up to the last ":" is "HH:mm", which is what I want. I will update the comment above that logic to describe the new format.

Tests should check several things. Non-Back keys leave the activity open and Back closes it. Messages 100001 and 100002 with a null `device` do nothing. A focus change before the views exist does not throw. A status byte such as 0x80 or 0xFF decodes to the right eight bits. A fixed `Date` produces the same hour:minute text in GMT+8 under English, Chinese and some other default locale, including a time after noon.